The back-press debounce in ActivityGuard is shared across the whole app. A back press on one screen can swallow a quick back press on a different screen. The throttle should apply per screen, so each screen's presses are judged only against its own earlier presses.

Right now shouldHandle keeps a single static lastHandled timestamp. Any screen that passes the check updates that one value. So if one screen handles back and another screen gets a back press within MIN_INTERVAL_MS (300 ms), the second press is dropped even though it belongs to a different screen. An example is a dialog or activity that just finished, with the screen underneath it receiving the next press. I want the timestamp keyed by the screen object passed in. The parameter already exists but is ignored.

I'll key a map by screen and use a WeakHashMap, so finished activities aren't held in memory by a static field. A screen with no entry yet should always be handled, which is why there is a null check. The interval test stays a strict less-than. Note that WeakHashMap is not thread-safe. Back handling probably runs on the main thread, but callers from other threads still need a look. A test should show that two different screens pressing back within 300 ms are both handled, while a double press on the same screen is still swallowed.